The terminal-transfer screen, and several other Kotlin screens, put a `!!` after nearly every `findViewById` call. Each view is looked up on every use, so these assertions are scattered through every handler. They add noise, they suggest a null that the screen does not expect here, and they bury the `!!` that guard real nullable state. Please remove these redundant assertions on view lookups across the affected screens so the code reads cleanly and builds without the related warnings. The screens must behave exactly as they do now.

In this activity every view is fetched through `findViewById<T>(ViewIds.x)` at the point of use, and almost every call is followed by `!!`. This happens in `initViews`, `initListeners`, the refresh and load-more listeners, the select-all click handler, `refreshCheckedCount`, the page result and failure callbacks, the batch search result, `updateTerminalNumLayout`, `back` and `onBackPressed`. The filter dialog does the same with `queryView.findViewById<...>(R.id...)!!`. The generic lookup already returns the requested view type, so the assertion adds nothing the reader needs. The compiler probably flags these calls too. The result is a lot of visual noise around logic that is already dense.

The real cost is readability. This file also has `!!` that matter, such as `terminalList!!`, `orgId!!`, `responsePage!!.totalPages!!` and `filterPopup!!`. Those guard state that genuinely starts out null. When every view access carries the same operator, the meaningful assertions are lost among the rest. I want the operator left only where a nullable value is actually being forced.

The fix is mechanical: drop the `!!` after each view lookup and keep everything else the same. I considered caching the views in properties or moving to view binding. That would reduce the repeated lookups, but it changes structure across a large screen and touches lifecycle timing. The need here is only to clear the redundant assertions. The `ReflectUtil.setTabIndicatorPadding` call already passes the lookup without `!!`, which suggests the bare call is accepted as is. I'll leave the `?.parent` in the `setEmptyView` call alone for now, since that is a separate question.

Behaviour on a missing view is the edge case to think through. Before, a null lookup failed at the `!!`. After, it fails at the next member access, or at the null check of the non-null parameter it is passed to, so the crash happens for the same reason, though not always in the same place. For `val cbCheck` inside the select-all listener, the inferred type comes straight from the lookup. `cbCheck.isChecked` still reads the box the user just tapped. In `onBackPressed`, the lookup of `ViewIds.ivRight` is passed directly into `back(view)`. That works as long as the parameter accepts the lookup's type, which it should. `back` only forwards the view to `super.back` in free mode. In batch mode it resets the refresh layout, search button, count layouts and confirm state, and requests the first page again. None of that flow changes.

Other screens follow the same pattern. `UploadAuthDataActivity` needs the same cleanup in its title setting, listener wiring, upload status and bank name updates. `MyTerminalActivity`'s filter binding uses an explicit `<View>` type argument followed by a cast. That can be simplified so the cast alone drives the type. Any further screens with the same `findViewById(...)!!` habit should be swept in the same pass, so the code base stays consistent and the warning count actually drops.

This is meant to be a no-op at runtime, so tests should pin down existing behaviour rather than anything new. Entering batch mode from a search should still hide the search button, check all rows and set both batch counts to the list size. Backing out of batch mode should restore free query, disable confirm and request the first page. Free-mode refresh should reset the free count to "0". Load-more should stop once `pageNumber` reaches `totalPages`. Beyond those, the build itself is the main check: it must compile, and the redundant-assertion warnings on these calls should be gone.